Two problems with animation skeletons. First, the generated plist embeds the skeleton's name raw inside a string element, so a name containing characters like an ampersand or angle bracket produces malformed output. Second, asking for a cached skeleton can return one whose data has not finished loading, so callers get an unusable object. Names should come out properly escaped, and only ready skeletons should be handed back.

When the plist text is built, skeleton.name is appended directly between the string tags. Any markup-significant character in the name breaks the document for whatever parses it later. Android's TextUtils.htmlEncode escapes the relevant entities and is already on the platform, so I'll wrap the name with it and add the import, rather than writing my own escaper. The other appended values probably need a look too, but the name is the free-form one.

In getSkeleton, the cache path takes the weak reference and, if the referent is non-null, calls onAnimationSkeletonLoaded immediately. A skeleton can be cached before its floatData buffer is filled, so a concurrent second request gets a half-built object. I'll require result.floatData != null as well; otherwise it falls into the rebuild branch like a missing or collected entry. That may mean duplicate work under contention, but it avoids handing out unfinished data. I'll update the doc comment to match. Tests should cover a name with special characters producing valid plist, and a cached skeleton with null floatData being rebuilt rather than returned.